The host-side test setup never delivers entity spawns, updates or removals to the logged-in client's world. Any test that wants the client's view of an entity has to build a copy by hand, for example the airship test that writes and reads the spawn data itself and adds the copy to the client world. Such tests prove only that the serialisation round-trips. They do not prove that a real client ever receives the entity. I want tracked entities to reach the client world the way they would in play, with their id, position and state, and to disappear there when they die.

Today `clientCopyShowsTheShipLitByItsOwnLampUnderTheHostSky` makes the client view itself. It creates a fresh `EntityAirship` on the client world, pushes the ship's `writeSpawnData` output through a ByteBuf into `readSpawnData`, copies the three position fields across, and spawns the copy into the client world. Every step a real spawn packet would do is done in the test. So the test cannot catch a case where the ship is never tracked, is sent with the wrong id, or is sent at the wrong position. It also never checks the other end of the life cycle, which is removal.

The cause is in the test host. It logs in a client and has a client world, but the entity tracker's spawn, metadata and destroy traffic does not reach that world. Other tests have the same blind spot. The dungeon boss test, for instance, can check the server boss's stage and size but not whether the client copy learns them. I will make the host deliver that traffic, and then rewrite the tests to look the entity up on the client world by the server's id through `func_73045_a`. I will not keep the hand-made copy. I also will not add a helper that fakes the spawn packet, because that would just move the same shortcut elsewhere.

Once the ship's blocks really pass through spawn data, every block the tests put on a ship probably needs to be registered under a name. That way the client side resolves it by registry id rather than by shared object identity. So `boot` will register `COUNTER`, `SLAB` and `PLANT` along with the counter tile entity. I will also drop the test-only `LAMP`, which overrode `getLightValue` to return 12, and use a real lit block from the mod, `FashionCore.BlockTorchGoldens`. That leaves one fewer test block to keep registered, and it puts a block the mod actually ships on the ship.

The light numbers shift with the torch's light value of 14. The packed brightness above the torch at local 3, 1, 2 moves from 0xF000B0 to 0xF000D0, with the sky part unchanged at 15. Block light east of the stone, reached around it rather than through it, moves from 8 to 10. These are the same relations as before, just starting from 14 instead of 12, so if the figures change in any other way, the render world's lighting has changed, not the delivery.

The test should pin down three things. First, the client copy exists under the ship's own id as soon as the ship is made. Second, it arrives at the ship's position, which I will assert as an x of -2 before ticking the copy. Third, after `func_70106_y` on the server ship and one tick, the client world no longer returns anything for that id. The last assertion is the one the old setup could never make, and it covers despawn, which is easy to get wrong in a tracker bridge. The block and light assertions on `getRenderWorld` stay as they are, apart from the torch and the new numbers.

The boss test will gain a watching client positioned near the boss, so the tracker's range includes it. It will assert that the copy reaches stage 1 and width 2.25. That checks metadata updates and not only the initial spawn. I still need to look at which other tests build client copies by hand and could now use the real path.